Callers that show groups can only get the full list of non-deleted groups today. They need to narrow it to groups whose title matches what the user types, ignoring case, with an empty query returning every group. Without this, group search cannot work.

GroupDBRepository currently has only getAllGroups, which returns groupDBAdapter.getItemListWhichNotDeleted(). Any filtering would fall on each caller. I am adding getGroups(String query) on top of getAllGroups. It filters in memory and matches titles case-insensitively by substring. I could push the match into the adapter as a database query, but the adapter method I know of returns only the non-deleted list. Filtering the already-deleted-filtered result also keeps the deleted-item rule in one place.

I lower-case both sides with Locale.ROOT, so the result does not shift under locales like Turkish. An empty needle short-circuits and returns every group, including ones with null titles. A non-empty query skips null titles rather than throwing. A null query would still throw, so callers pass "". Tests should cover these cases: mixed-case matches, an empty query returning all groups, a null title excluded under a non-empty query, and the original order preserved.